The report view bean hard-codes its time scale numbers: a default of 1 and 14 for the custom range. If the reporter's date definitions change, the bean silently diverges. The default scale and the custom check should follow the reporter's shared date definitions.

Today `ReportViewBean` initialises `timeScale` to the literal 1. `isCustomTimeScale` returns true when `timeScale` equals the literal 14. Only a comment explains what these numbers mean. The reporter GUI package already has `ReportDate`, which probably defines the same scale values as named constants. I'll refer to `ReportDate.TODAY` for the default and `ReportDate.CUSTOM` for the custom check. That way the bean has one source of truth and can't drift. I'm not adding constants of my own to the bean, because that would just duplicate the mapping. The change needs the import of `ReportDate`.

I need to confirm that `TODAY` is 1 and `CUSTOM` is 14. If they are, behaviour stays exactly the same. I also need to confirm they are primitive ints. Then the `==` against the `Integer` field unboxes and compares values, not references.

The comment above `isCustomTimeScale` still cites 14 and 1, so it should probably be reworded. A test should check two things. A new bean reports the `TODAY` scale and is not custom. Setting the `CUSTOM` scale makes `isCustomTimeScale` true.